The wallet row no longer lines up with the shared components the rest of the wallet screen now uses. It still calls the old per-asset action sheet, the old crypto icon and overlay parameters, and the old sliding-number text. So the row falls out of step with the sheets and list around it.

The row should open the current asset sheet with its buy, sell and detail actions. It should draw the coin icon and the subscription-lock dimming the same way as elsewhere, and animate its total value with the shared text animation. A disabled row should show a plain masked placeholder.

Today `WalletItem` opens `WalletActions` with `isVisible`, `onClick`, `onLongClick` and `onDismissItem`. It passes `cryptoIcon` an `iconUrl`, a `title` and lock-specific parameters, and it calls `overlay` with `lockSubscription` and `backgroundColor`. The total is rendered through `numberSliding`, fed by `toman(...)` or `text(NO_PRICE)`.

The surrounding wallet code has moved on. The modal files now use `rememberModalBottomSheetState` and `onDismissRequest`, sheet bodies pull in `StringUtils`, and the list passes whole `WalletPortfolioItem`s around. This row is the piece still talking the old shapes.

I switch the bottom sheet to the asset modal that takes `isEnabled` and named buy, sell and detail callbacks. I keep forwarding them to the same outer lambdas, with `balance` as the enabled flag. Buy goes to `onClick`, sell to `onLongClick`, and detail to `onDismiss`. That mapping reads oddly, so the callers probably deserve a look, but I am not changing their meaning here.

For the icon I pass only `symbol`, so `item.iconUrl` is no longer used here. The lock dimming moves into the modifier chain via `overlay(visible, color)` after `zIndex`. That way the icon and the text column share one overlay mechanism instead of the icon carrying its own lock flags.

For the value I use `AnimatedTextDiff` with `StringUtils.formatNullableDouble(totalValue)` rather than keeping a local toman helper. This keeps formatting consistent with the sheets. The disabled branch shows a literal "***".

The edge case I care about is a null or zero `totalValue`. The colour still switches to `textSecondary` when the double is `0.0`. I need to check what `formatNullableDouble` prints for null, so an unpriced asset does not show something misleading.

A test should pin down four things. A disabled row always shows the placeholder in the secondary colour. A zero total uses the secondary colour and a non-zero total uses the primary colour. A locked row dims both the icon and the column. Each sheet action reaches the intended outer callback.